Room code checks a user's role through several near-duplicate helpers spread over different packages: `hasRole`, `isUserType` and `matchesRole`, plus separate `isRole` copies in `role` and `user`. Some files import two of them side by side. Readers can't tell whether these helpers mean the same thing, and a fix to one copy doesn't reach the others. Role checks across the room screens should all go through the single role check that sits beside `RoomRole` in `app.user`, so every check means the same thing. What each screen shows or does for each role must stay as it is.

Right now this fragment decides three things from the user's role. It shows the revenue view and updates room diamonds only for `SuperAdmin` using `hasRole`. It shows the more button for `Admin` using `isUserType`. It shows the follow notification prompt when the current user is a `CommonUser` (checked with `isUserType`) and the followed user is a `CommonAnchor` (checked with `hasRole`). Two helpers imported from `role` serve the same purpose. Other room files use `user.hasRole`, `user.matchesRole`, `user.isRole` and `role.isRole` for the same kind of check, so there is no single definition of what a role check means.

I'll point every call site at `app.user.isRole`, the helper that sits next to `RoomRole`. I'll keep each call in the form it already has: the extension-call form here, the infix form in the follow callback, and the two-argument form in the gift dialog. That means the `app.user` helper has to support all three call shapes. I need to confirm it does before relying on it. I'm not adding a fresh wrapper, because that would only add a seventh variant. Keeping the old helpers as aliases would leave the ambiguity in place.

The main risk is meaning. `hasRole` and `isUserType` may not match `isRole` exactly. One may be an exact match while another accepts a role and anything ranked above it, or tests flags. I still need to read each old helper next to `app.user.isRole` and check that `SuperAdmin`, `Admin`, `CommonUser` and `CommonAnchor` give the same answer at every site. If any of them differs, that site needs a different check, not a blind rename. The comment about the more button names the helper, so it should refer to the new one. The follow callback also compares `currentUser?.role == RoomRole.CommonUser` directly. I'll leave that as it is and keep it in mind when comparing behaviour. Once nothing imports the old helpers, they can probably be deleted.

Tests should pin down visibility for each role. The revenue view and diamond updates are on only for `SuperAdmin`, the more button only for the `Admin` case, and the notification prompt only for a common user following a common anchor. Each check should be tested against roles on both sides of the boundary.